After video connects, the app says it is confirming that YouTube can see the stream, then shows a LIVE message. The confirmation should wait until YouTube reports the stream active and the broadcast has actually moved to live, so the notice is true. The confirmation flow should also be reachable from other files in the app module.

Today confirmBroadcastLive is private to its file. It sets the "confirming YouTube can see the stream" notice, runs verifyBroadcast on Dispatchers.IO, and then writes the LIVE message for either full view or reframed output, falling into the catch block on failure. The live step belongs in waitForBroadcastLive in the sibling file. That function first calls YouTubeLiveApi.waitUntilStreamActive on the broadcast's streamId, then transitions the broadcast to "live". Calling it here means the LIVE notice only appears once the broadcast has been moved to live. It stays inside the existing IO context and try block, so a timeout or API error still ends up in the same error handling.

Other code probably needs this flow, so I am making confirmBroadcastLive and waitForBroadcastLive internal instead of private. A new helper, clearExpiredYouTubeAccessToken, takes the token, connected and notice states, the access token and the caught exception, and returns a Boolean. It is still a TODO, and whether the catch block should call it needs a look. I also need to check that verifyBroadcast has no remaining callers. A test should pin down that the LIVE text is written only after waitForBroadcastLive returns, that it picks the full-view or reframed wording based on gameMode, and that a thrown exception replaces the checking notice with an error.